The hero's stat bookkeeping uses names that don't match what the values mean. The script command addZhanYi (战意, morale) adds to a field called counterBonusExtra, and addJiLiSpeed adds to one called hpBonus. The total getters are crossed the same way: the attack total's bonus comes from getTotalHpBonus and the defence total's from getTotalCritBonus. That makes the status screen, the battle setup and the save debug output hard to check. Every stat field and getter should be named for the stat it holds, and existing saves must still load unchanged.

The canvas stores two of the hero's script-driven bonuses in misleading fields. addZhanYi adds to playerData.counterBonusExtra even though ZhanYi is morale, and addJiLiSpeed adds to playerData.hpBonus even though the value feeds 技力 gain, not HP. Both fields are written to the record store next to atkBonus, defBonus, critBonusExtra and hitBonusExtra, and read back in the same order. The names on the hero's total getters are shifted too. ItemUser builds maxValor from getTotalCounterBonus and jiLiGain from getTotalDefBonus, and GameScreen adds getTotalHpBonus to the attack figure. Nothing is computed wrongly as far as I can tell; the names just lie.

I'll rename rather than add corrected aliases next to the old names. Aliases would leave two names for each value, and the SaveTest dump would keep reading counterBonusExtra for a morale figure. So counterBonusExtra becomes moraleBonusExtra and hpBonus becomes jiLiSpeedBonus. The getters get names after the stat they total: getTotalAttackBonus, getTotalDefenseBonus, getTotalCritBonus, getTotalHitBonus, getTotalCounterBonus, getTotalMoraleBonus, getTotalJiLiBonus, getTotalJiLiSpeedBonus. The item-preview helpers (totalDefenseWith, totalCritWith, totalHitWith, totalCounterWith) and getMaxJiLi and getJiLiSpeed get the same treatment. Callers in GameScreen, ItemUser and the tests follow the renames, so each one reads as stat plus matching bonus.

The main edge case is save compatibility. The write and read sequences have to keep the same number of ints in the same order; only the Java identifiers change, so older records decode into the same slots. Tests should check that a save then load keeps moraleBonusExtra and jiLiSpeedBonus apart. They should also check that addZhanYi raises the morale total and addJiLiSpeed raises 技力 gain, and that the stat screen's attack still equals the attack total plus its bonus.